The presenters still import BackgroundTask from several scattered utility packages, and their callbacks guard view updates with isActive(). Move WriteBackgroundPresenter onto the shared common.helper.async.task BackgroundTask and the current view-attachment check, so it matches the other presenters being migrated.

WriteBackgroundPresenter runs its background-list load through BackgroundTask, currently imported from core.util.async.task. Its success and fail callbacks call view.showWriteBackground only when isActive() is true. On fail the view gets a null list and e.getMessage(), which may be null. The other presenters are moving to common.helper.async.task.BackgroundTask and to isViewAttached(), so this file should follow. The guard still means the same thing: skip the view update when the task finishes after the view is gone. I'm only renaming the check, not adding new lifecycle handling.

The callback bodies keep their current behaviour. The fail path still passes a null list and the message, and the success path still passes the list with a null error. Probably BackgroundTask.TaskCallback keeps the same success and fail shape in the new package, but I should confirm that. A test should pin down that neither callback touches the view once it is detached, and that both still reach it while it is attached.